When the app goes to the background and comes back, the nearby-bus page on the home tab does not locate again. It keeps whatever it found before, so a user who has moved to another city still sees the old city and stations. The page should re-locate on return whenever either location switch is on. Then it shows the current city and nearby stops.

Right now onStop, when topSwitch or bottomSwitch is true, stops locating, unregisters locationListener and calls onDestroy on the client under helper.lock. But locationHelper keeps pointing at that destroyed helper, and onResume only reloads the two switch values from PreferenceUtils. Nothing starts locating again, so the page shows stale data after a return. I want onStop to drop the helper by setting locationHelper to null after destroying the client. Then onResume can use "locationHelper is null and a switch is on" as the signal to call startLocation. That avoids adding a separate flag, and it doesn't run on the first resume if startLocation has already created a helper. Because the helper may now be null, the !! uses in onStop become safe calls with an early return. Separately, startLocation currently registers a wrapping lambda, while onStop unregisters locationListener itself. The two are not the same object, so the unregister probably does nothing. Passing locationListener directly makes the pair match.

A test should build MainActivity through a controller, open the bus tab with one location, and wait for its rows. Then it should pause and stop, switch the location to another city, start and resume, and check that the first station, its rows and cityName show the new city.